Orders restored from storage come back with the wrong route: the departure point ends up lost, and the destination is mixed up with it. Separately, the next free order ID for border orders is sometimes already taken, so two orders can collide. Saved orders should reload faithfully and IDs should stay unique.

In the deserialization routine, the first point read (the "from" point, `s`) is passed to `orderBox.setDestination`, so the source is never set. Later, the "to" point is read into whatever object `orderBox.getDestination()` returns. That is the same `s` instance, so its fields get overwritten, and the box ends up with no proper source. The fix is to call `setSource(s)` and read the destination into a fresh `RoutePoint`. I should check that the code further down still assigns `d` to the box as the destination, since it no longer comes from the box. Stop points and durations between the two stay as they are.

The ID computation only increments `i` when `i <= id`. That depends on the order in which IDs are seen: with `i` starting low, IDs of 5 then 2 can return a value that is not greater than 5, or one that is already used. Taking the max of `id + 1` fixes that regardless of order. When loading from boxes, I also restrict this to `ob.isBorder()`, to match the `mBorderIds` branch, which counts only border IDs.

A test should save and reload an order and assert that source and destination are distinct and correct. It should also check that unsorted border IDs yield a value above the maximum.